The cloud upgrade screen decides whether a device already has the latest firmware by comparing build strings lexically. That can report "no new version" when an upgrade is actually offered, or the reverse, depending on how the build strings sort. The decision should follow the same build comparison the device settings screen uses, so both screens agree.

In showVersion, CloudUpgradeActivity checks version.getSoftBuild().compareTo(version.getUpgradeBuild()) >= 0. If that holds, it shows the SE version, sets the "no version" message and hides upgradeButton. This is plain String.compareTo, which compares character by character. Build identifiers with fields of differing length will probably misorder under that, for example when a numeric part gains a digit. The doc comment says the comparison works "as on the settings screen", but the code does not actually share that logic.

I plan to call the static compareBuild on DeviceSettingsPresenter2, which probably holds the settings screen's comparison, rather than write a second parser here. That keeps one definition and makes the comment true. I still need to check how compareBuild handles null or empty builds and malformed parts, since this branch runs after the earlier early return. It must also keep the same sign convention, with >= 0 meaning current is equal or newer. I also drop the phrase "as strings" from the comment. A test should pin down equal builds, a newer current build, an older current build, and a case where string order and build order differ.